The add-expense screen in the charge section has several related problems. Every time the fragment resumes, more text watchers pile onto the price and share fields, so formatting runs several times and gets unstable. The "amount must be more than 100" warning also fires for charge types where the share field does not apply. It also misreads formatted values that contain thousands separators. A compressed photo is logged but never used, so the original large file is still what gets sent. The tab pager is tied to the activity's fragment manager instead of the fragment's own, and stray Realm instances are opened and never closed. The screen should format input once, validate correctly, and upload the compressed image.

Right now `onResume` adds a `ThousandsTextWatcher` to `priceEdit` and a `CurrencyTextWatcher` to `stickyEdit` on every pass. Those fields are looked up from `dialogRoot` in the setup code further down. So each resume stacks another watcher onto the same views, and every keystroke gets reformatted as many times as the fragment has resumed. The fix is to attach both watchers once, right after the two fields are found. That ties the watcher's life to the view rather than to resume events. I also need to make sure `onResume` no longer touches those fields. Otherwise it could run before the dialog views exist and hit a null field.

The submit check currently tests `AppUtils.toInt(stickyEdit.getText().toString()) <= 100` no matter what `chargeType` is. The line above only requires the field when `chargeType == 1`. So for other types, an empty or irrelevant share field still trips the "hazine not valid" snackbar. There is a second problem: once the watcher formats the text with grouping separators, the raw string will probably fail to parse, or parse as something small. I'll guard the check with `chargeType == 1` and strip both the ASCII comma and the Arabic thousands separator (\u066c) before calling `toInt`. These are probably the separators the currency watcher produces under Latin and Persian locales. It's worth checking what `AppUtils.toInt` returns on bad input, in case another separator character is used.

In the image path, the compression block writes `newFile` and logs both sizes, but `currentImage` keeps pointing at the original. Everything after it then uploads the uncompressed file. Assigning `currentImage = newFile` inside the try, after the logging, fixes that. The assignment has to come after the size log so the old size still reads correctly. If compression throws, the catch leaves `currentImage` unchanged, which is a reasonable fallback.

`TabPagerAdapter` is built with the activity's support fragment manager even though it hosts fragments nested inside this fragment. That can leave `ExpensesTabFragment` instances around after this fragment is destroyed, or restore them against the wrong host. `getChildFragmentManager()` is the right owner here. It also drops the cast of `getActivity()` to `ActCharge` for this line. The bare `Realm.getInstance(Global.realm)` calls in the field initialisation blocks open instances whose results are thrown away, and nothing ever closes them. I'd prefer to delete them outright. But I'm not sure whether opening them has a side effect elsewhere, such as forcing schema setup, so I'll keep the call and close it immediately. That stops the instance leak without changing whatever the open itself triggers.

For tests, I want to confirm that after several pause/resume cycles, typing a number into the price field gives a single correctly grouped value. The share-value check should reject 100 but accept a formatted "1,000" when `chargeType` is 1, and it should not fire at all for other charge types. An instrumentation check should show that the file uploaded after compression is the smaller one. Rotating the screen should recreate the pager tabs under this fragment without duplicates.